GoodShareActivity imports several library classes (Glide, Gson, RxJava, AndroidX lifecycle) from a `unnamed` package that doesn't correspond to the real libraries. The file therefore can't resolve those types. It should point at the real library packages so the screen builds against the actual dependencies.

Right now the file pulls AndroidSchedulers, DiskCacheStrategy, Glide, Gson, Observer, RequestOptions, RxStream, Schedulers, SimpleTarget, Transition and ViewModelProviders from `unnamed`. These are third-party types from Glide, Gson, RxJava 2, RxAndroid and AndroidX lifecycle, so they should come from their real packages. The project-local types stay on their current imports: AppUtils, GoodsViewModel, LoadState, ShareDialog and ResultCallback. RxStream is the awkward one, because the body uses that name. Renaming every use would work, but importing io.reactivex.Observable under the alias RxStream keeps the body untouched. The sibling activities are being fixed the same way, with aliases where names are odd.

Unlike RegisterActivity, SettingActivity and TeamActivity, where short method names such as `.a()`, `.f()` and `.i()` also had to become real API calls, this file probably calls named methods already. I still need to check its body for unclear method names that wouldn't exist on the real classes. A compile of the module is the real test: every symbol should resolve, and the share image load and the Rx scheduling should behave as before.